When a push notification has no numeric tag, tapping it can open the wrong screen. Notifications without such a tag currently share one pending intent, so a newer notification's data replaces the data in older ones still shown. Each untagged notification should open the content it was sent for.

Right now the content intent for a received message comes from PendingIntent.getActivity. Its request code is the notification tag parsed as an Int, and it falls back to 0 when the tag is missing or not numeric. The intent always targets LoginActivity with the same flags, so the extras (type, id, workout_id, conversation_id) are the only thing that differs between messages. Extras do not count toward PendingIntent identity. With FLAG_UPDATE_CURRENT, every untagged message therefore reuses and overwrites the single pending intent with request code 0, and all older untagged notifications end up opening the newest payload.

I'm keeping the tag-derived code when it exists and replacing the fallback with data.hashCode(), so the code differs per payload. I'm not switching to a random or incrementing code, because those would give identical payloads separate pending intents for no reason. Hash collisions between different payloads are still possible but rare. A test should post two untagged messages with different ids and check that each content intent carries its own extras.